When the vehicle list screen is closed or its scope is cancelled while vehicles are loading, ChooseVehicleViewModel treats the cancellation as a server failure and posts an error state. Cancellation should end the load quietly, without showing a bogus error.

In ChooseVehicleViewModel the load sets _vehicles to VehicleResult.Loading. It then wraps repository.fetchVehicles() in a try that catches Exception and maps anything thrown to VehicleResult.Error with ServerError(R.string.error, ...). CancellationException is an Exception, so when the coroutine is cancelled mid-fetch, the catch swallows it. The code then writes an error value with the cancellation message, and cooperative cancellation breaks because the coroutine carries on as if it had failed normally.

I'll put a catch for kotlinx.coroutines CancellationException before the generic one and rethrow it. That is simpler than narrowing the generic catch to specific IO or HTTP types, and it keeps the current error mapping for real failures. DeparturePanningViewModel wraps the same call inside _vehicleEvents.emit, so it gets the same treatment. A test should cancel the job during a suspended fetchVehicles and check that no Error is published, while a thrown regular exception still yields Error.